The list-adapter base class in the mvvm module takes its type parameters inconsistently across the app, and some subclasses pass only the item type. Every adapter should declare both the item type and its view-binding type, in one consistent order. That way holders give typed bindings and the project compiles again.

`TagAdapter` in `AddRemarkActivity` extends `BaseListViewBindingAdapter<Tag>` with only the item type. The base class evidently now takes two type arguments, item first and binding second, so that `BaseHolder` can carry a typed `getViewBinding()`. `DialogVehicleTypes` now overrides `onBindingData` with `BaseHolder<LayoutVehicletypeItemBinding>`, which fits that reading. Other subclasses are out of step in two ways. Some pass only the item, as `HotCityAdapter` does. Others pass binding first, as `DownBeanAdapter` and `CustomerTypeAdapter` do. Those adapters need reordering, not just an extra argument.

For `TagAdapter`, I'm settling on `<Tag, LayoutTagBinding>`, because `LayoutTagBinding` is already imported and is the item layout. I'm also importing `BaseHolder`, since the bind override should be typed as `BaseHolder<LayoutTagBinding>`. That override body still needs a look, because it may cast or use raw types and need adjusting. The tag rows should render exactly as before. Compiling the module is the real check here. Beyond that, a quick look that the tag list still binds its text and clicks is enough.